The battle-state lookup that picks a message variant and the message-formatting helper have been renamed project-wide. This flag-message effect still calls them by their old names, so it probably no longer compiles. It needs to use the current names and show exactly the same message as before.

Today `apply` asks the battle state for a message id with `messageIdFor(1044, actor)`. It then shows `Messages.formatMessage(MessageMode.MESSAGES, 14, messageId, ...)` with the actor's and target's display names, in that order. The sibling effects (HeldItemMessageEffect, ForcedSwitchEffect, StatStageEffect, MultiStepEffect and others) are moving in step to `countForImport` and `Messages.format`. The old names are probably gone, so this call site has to follow. The name `countForImport` is unclear for something that returns a message id. Renaming it back or adding an alias is not this file's job, so I only update the call.

This is a pure rename. The base id 1044, the choice of `actor` rather than `target` for the variant, section 14, MESSAGES mode and the argument array all stay as they are. I should still check that `format` keeps the same parameter order and varargs handling as `formatMessage`. A test should pin that this effect shows the actor-specific variant of base 1044, with the actor's name first and the target's second.